The onboarding realtime client hands callers results wrapped in `dlr`, a type whose meaning is unclear. It also builds the communication request bodies with an equally unclear `cqt.a` helper. Anyone reading or calling this code has to guess what they are getting back and how those bodies are put together.

Every method on the client and its interface should return a standard RxJava `Observable`, so callers can compose these calls like any other reactive stream. The request bodies should use a well-known immutable map. What is sent over the wire and in what argument order must not change.

Today every public method on OnboardingRealtimeClient returns `dlr<T>`. That covers getSignUpData, both getUnifiedNextStep overloads, both sendCommunications overloads and submitUnifiedStep. Each builds its request through `requestBuilder.asLegacy().builder()` with an anonymous ServiceCall whose `call` method also returns `dlr<T>`. The two sendCommunications methods build their JSON body with `cqt.a(...)`. That helper takes alternating keys and values and, in the lotUUID overload, is nested to produce the `templateVars` map. Neither name says what it is, and that is the whole problem: the code works, but its contracts are unreadable.

The return type behaves as an observable: it is what the retrofit-style API methods hand back, and it is what callers subscribe to. So I am replacing it with `rx.Observable` throughout, including the `call` overrides, and replacing `cqt.a` with Guava's `ImmutableMap.of`. I could keep `dlr` at the edges and convert inside, but that would add an adapter layer for no gain. The API methods, the builder and the ServiceCall generic all need to speak the same type anyway.

This cannot be done in one file. The OnboardingClient interface must change its signatures in step, or the `@Override`s stop compiling. OnboardingApi's methods need to return Observable too, and so do ServiceCall's `call` and whatever the legacy builder's build step returns. I still need to check those. The same swap is happening in OnboardingRepository, NotifierRepository and AnalyticsApi, so the ObservableFactory `create` signatures move together as well. The interface's parameter names differ from the implementation's, which is harmless because arguments bind by position. I am leaving names and order exactly as they are so nothing shifts.

The main edge case is nulls in the bodies. `ImmutableMap.of` rejects null keys and values with a NullPointerException, and it also rejects duplicate keys. The existing comment already says a null template fails when the body map is built, so that stays true. But a null `partnerUuid`, a null `lotUUID` inside `templateVars`, or a null `getTemplateName()`/`getType()` would now also throw at build time. Whether `cqt.a` tolerated nulls needs a look before I assume nothing changes for callers. Because the body is built inside `call`, the throw happens when the request is made, not when the client method is invoked. Key order is preserved by ImmutableMap, which keeps serialized output stable.

I also need to check type inference in the lotUUID overload. There the values mix Strings with a nested map, so the outer `ImmutableMap.of` has to resolve to something assignable to whatever body parameter `api.sendCommunications` declares. I expect target typing to infer Object values, but the compiler will settle it.

Tests should pin down four things. Each method returns an Observable that emits what the stubbed OnboardingApi emits. `apiVersion` is stamped in the expected position for getUnifiedNextStep, sendCommunications and submitUnifiedStep. The five-argument getUnifiedNextStep passes lotUUID last. The sendCommunications bodies contain exactly `partnerUuid`, `templateName` and `type`, plus the nested `templateVars` map holding `lotUuid` in the second overload. A test covering a null template or null lotUUID would document the build-time failure explicitly.